Several names in the diary app do not say what they hold, which makes the code harder to read and review. The location handler in the writing screen refers to its activity as a "fragment" or by a single letter. A tag variable has odd capitalisation. The date string is called "data". The permission helper's method name and two preference key constants are misspelled. A spinner adapter calls an image name "height". Please give all of these clear, correctly spelled names. Behaviour must not change, and stored preference keys in particular must stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. In the writing screen, DiaryHandler holds a WeakReference<WriteActivity> named mFrag. handleMessage reads it into a local called theFrag, and getLocationName takes a parameter called t. All three hold the same WriteActivity. The "Frag" naming suggests a fragment, and it is unclear why it is used here, since the code only ever deals with an activity. I rename the field to mActivity and the locals and parameter to activity, so the weak-reference comment and the code finally agree.

The same file has two smaller problems. In checkoutOldDiaryContent, the local DiaryTextTag is called Diarytag. The capital first letter makes it look like a type, so it becomes diaryTag. In the save path, the date text read from txtWriteDate is stored in a local named data, right next to time. That reads like a typo and becomes date. The combined final_time string is built the same way as before, as date, a dash, then time.

The other files have the same kind of fault. PermissionUtils.ensurePermisssions has three s's, and I fix the spelling. PublicConstant has sizePostion and backgroundPositon, which I correct to sizePosition and backgroundPosition. SpinnerAdapter stores the resource name in a variable called height, which says nothing about what it holds; name describes it. I considered keeping the misspelled method as a deprecated alias that forwards to the corrected one. That would only keep the typo alive inside a single project where every caller can be updated, so a straight rename is better. MainActivity's call changes along with it. Every other reference to the renamed method and constants still needs a look across the project so that everything compiles.

The preference constants carry a real risk. Only the Java field names change. The string values "sizePosition" and "backgroundPosition" were already spelled correctly and must stay exactly as they are. Otherwise, settings users have already saved would stop being found. I will check that I change only the identifiers and leave the literals alone.

In DiaryHandler, I have to make sure the new local named activity does not shadow anything that matters. The handler reaches everything through the weak reference rather than an outer-instance field, so it is probably a static nested class, and the new name should collide with nothing. The logic of getLocationName stays the same. A null diaryLocations still shows the timeout toast. The finally block still sets diaryLocations to null and still calls removeUpdates on locationListener, catching SecurityException. An empty result still falls back to noLocation, so the label is never blank. The SpinnerAdapter chain also keeps its exact, case-sensitive matching and still sets no image when nothing matches.

Since behaviour should not change, the first check is that the project compiles with every call site updated. Beyond that, a test should pin down the two preference key string values, so that a future rename of the constants cannot silently change the stored keys. It would also help to cover the location handler, checking that a message arriving with no fix still sets txtLocation to the "no location" text. Finally, a check on SpinnerAdapter should confirm that a known name such as "sunny" still maps to its drawable.